The MSR read code in BaseMSR and the companion BlockingReadStatus is hard to follow because of terse, unclear local names. There are `rin` and `totalrin` for byte counts, `tThread` for the time-checker thread, and `rThread`/`readThread` for the status reader and its runnable. `readByteData` also keeps a throwaway local. These names slow down anyone tracing timeouts or buffer handling in this path. The names should say what each variable holds. The behaviour must stay exactly as it is: the same reads, the same timeouts and the same buffer limits.

In BaseMSR, `readWaitBlock` loops on the port's input stream. Each pass reads up to 256 bytes into a fresh buffer and stops when `exitRead` or `exitForce` is set. On the first non-empty read it starts a TimeChecker thread, and only if none is alive. A chunk is copied into `readBuffer` only when `readSize + count` stays strictly below its length, so a chunk that would fill or overflow it is dropped whole. The count variable is `rin` and the thread field is `tThread`, and neither name tells a reader what it is. `readByteData` builds a BlockingReadStatus into a local only to call `readData` on it once.

I want a rename-only pass. In BaseMSR, `rin` becomes `readCount` and `tThread` becomes `timeCheckerThread`, and the one-use local in `readByteData` is inlined. In BlockingReadStatus, `readThread` and `rThread` become `reader` and `readerThread` so the Runnable and its Thread are told apart. `rin` and `totalrin` become `readCount` and `totalRead`, and `getSize` returns the renamed field. I am not touching logic: the strict `<` bound, the 400 ms then 100 ms polling, the interrupt after timeout, the 259-byte single read, and the -1 return on an empty read all stay. Fixing the dropped-chunk behaviour or restructuring the threads would be real changes with their own risk, and they do not belong in a readability pass.

`tThread` and `totalrin` are fields, so I need to check that nothing else in the project refers to them. `totalrin` is package-visible, and subclasses of BaseMSR can probably see its private inner fields only through the inner class. Tests should confirm behaviour is unchanged. A read that fits just under the buffer length is kept and one that reaches it is dropped. An empty status read returns -1, and an oversized reply is truncated to the caller's buffer length.